The Select form widget gives no way to find out when the user actually picks an option from its picker dialog. The bank account withdrawal screen needs to react to the user's bank account choice, but all it can do today is observe the generic value-changed signal. I want a hook, usable from data-binding layouts as an `onOptionSelected` attribute, that fires with the chosen option whenever the user picks one in the dialog.

Right now Select's openPicker builds an OptionPickerDialog, and its onSelect callback just calls setSelectedOption(option) and returns Unit. The only outward notification is onValueChangedListener, a Function0 that carries no argument. It probably also fires when the value is set programmatically or through two-way binding, so it can't tell a user pick apart from other updates. The option has to be passed in, and the callback must come only from the user's action in the dialog.

I'll add a small Kotlin fun interface, OptionSelectedListener, in the widget listener package. Its onOptionSelected method takes a nullable TitledOption. Select gets a nullable field and a setter for it. Inside the onSelect lambda, after setSelectedOption, I invoke the listener with a null check. Calling it after the state update means listeners see the new selection already applied. Because it's a SAM type, Kotlin presenters can write it as a lambda, so BankAccountWithdrawalPresenter can expose one that sets selectedBankAccount. I also need a matching @BindingAdapter("onOptionSelected") next to the existing label and options adapters. A test should check that the listener fires once with the picked option, and that it does not fire when setSelectedOption is called directly.